A wound photo larger than the biggest size we keep gets shrunk far too much before upload, down to thumbnail quality. A photo twice the kept size in each dimension should only be halved, so clinicians still get a usable image.

I believe the problem is in PhotoUtils.calculateSampleSize when it is called with the upload flag set to true. It probably keeps raising the sample size past the point where the photo fits within maxWidth and maxHeight, or it measures against thumbnail bounds instead. Either way, an upload comes out as a tiny thumbnail. I still need to check exactly which of these it is. The fix belongs in that calculation, not in the wound care upload flow. The right rule is to stop at the largest power-of-two divisor that brings both dimensions within the kept maximum.

For the test, I will build a BitmapFactory.Options by hand, with outWidth at twice maxWidth and outHeight at twice maxHeight. With the flag set to true, the result should be exactly 2. Filling in the options directly keeps the test about the arithmetic alone and avoids decoding a real bitmap. Edge cases I should look at are a photo exactly at the maximum, which should give no reduction, and photos whose sides scale unevenly.